The start tests include a case that launches the main screen from a desktop-shortcut intent and expects a particular shop screen to open with specific extras. We no longer want the start tests to pin down this shortcut behaviour. The suite should cover only the launch and tab-switching checks, leaving nothing unused behind.

The test class launches MainActivity and checks tab switching: clicking tab "1" brings back the home fragment and restores the menu text colour. It also has desktopShortcutReopensItsShopThroughTheLauncher. That test builds an ACTION_MAIN intent carrying "shotcut", "shotcut_com", "shotcut_userId" and "shotcut_comId". It then asserts that the next started activity is ComActivity, with param1, param2 and param3 matching those values. This ties the start tests to the exact extra keys, including the unclear spelling "shotcut", and to how MainActivity hands off to the shop screen. I am dropping that check from this suite.

I am deleting the whole test method and not rewriting it, because the goal is to stop asserting this path here, not to assert it differently. ComActivity is used only in that method, so its import goes too. I should check whether Intent and shadowOf are still used elsewhere in the class before keeping those imports. The closing brace of the previous test has to stay intact. The remaining tab test stays the same, and no production code changes.